If the user leaves the splash screen (it is destroyed) before the server has answered its startup check, the splash still goes on to start the next screen a few seconds later. The user gets thrown into the app they just left. A destroyed splash should start nothing.

SplashActivity probably waits on a server call and a delay, then decides where to go: the guide, a login screen, or home. That callback fires whether or not the activity is still alive. A destroyed splash can therefore still call startActivity once its timer or response arrives. The fix probably belongs in SplashActivity's lifecycle: cancel the pending work or drop the result once the activity is destroyed, rather than checking isFinishing at each branch. The other screens touched alongside it, the memory list reacting to an event after it is gone and the contract accept button used before data loads, show the same pattern of late callbacks acting on dead or unready screens. I still need to look at how each of them holds its subscriptions.

In LaunchTest I want a test that builds SplashActivity, calls only create, destroys it right away, and then idles the main looper for three seconds. That should be long enough to cover any delay in the splash. The test asserts that the activity's shadow has no next started activity, so it pins down that nothing launches after destroy. It needs ActivityController to drive the destroy and assertNull for the check.